The second parameter of `SoundUtil.playSoundMedia` has an unclear name, `length0loop1`. It goes straight to SoundPool as the loop count, and its doc comment already says -1 means loop forever. The parameter should be renamed to plainly say it is the loop count, so callers are not confused.

Right now `playSoundMedia(int sound, int length0loop1)` checks that `soundPool` is set. Once `soundPoolReady` holds, it hands `length0loop1` unchanged as the loop argument of `soundPool.play(soundId, volume, volume, 5, ..., 1)`. The name reads like an encoded mode switch, but the Javadoc describes a plain loop count, with -1 meaning loop without stopping. That mismatch is the whole problem. I'm renaming the parameter to `loop` so it matches what SoundPool expects, and updating the `@param` tag to use the same name.

This is purely a rename of a local parameter. Java callers pass it by position, so I expect the signature, the behavior and every call site to stay the same. The priority of 5 and the rate of 1 stay as they are. I'm not adding validation or changing any semantics, so there is no behavior for a test to pin down. A compile check is enough.